The fixed-point sine, cosine and length helpers are reached under a tangle of names: MathUtil, Util and FixedMath all mean the same class, with extra names like sinTable, viewSin, cross and hypot that do nothing but forward. Readers of the wireframe drawing code can't tell that sinTable and sin are the same function, or that "cross" is really a length. I want every caller to use the helpers under their single real name, the alias layer gone, and rendering and collision behaviour unchanged, so the maths code reads honestly and is easier to maintain.

WireframeShape computes its outline points twice. The constructor does it with MathUtil.sinTable and MathUtil.cosTable, adding 1 << 11 before the shift to round. The per-frame draw does it with MathUtil.sin and MathUtil.cos, with no rounding term. The Trig class comment says MathUtil is Trig under another name. The forwarding members at the end of Trig show that sinTable, cosTable, viewSin and the rest all return sin(angle) or cos(angle). So the two paths already use the same table, and the naming only suggests a precision difference that isn't there. The rounding term is the real difference between them, and it stays where it is.

The confusing one is the per-edge test. The code calls MathUtil.cross(y1 - y0, -(x1 - x0)), and cross is only an alias for length(x, y). The name and the nearby comment about a "sign test" suggest a cross product, but the value is whatever length returns. I'll call Trig.length directly so the code says what it computes. I won't change the logic: the test stays sign > 0, and edges that fail it keep their zero box entries. Whether that test matches its description is worth a separate look, but that is outside a rename that must keep behaviour identical.

I could keep the aliases and only fix this file. But the point is to drop the extra names so nobody reaches for them again, and that means touching every caller. Pointer uses viewSin and viewCos, and Seeker uses MathUtil.sin and cos; both move to Trig.sin and Trig.cos. Vehicle uses Trig.abs on floats, which just wraps Math.abs, so it should call Math.abs. The stream readers, seek and reset, release, and fillTemplate are also being removed from Trig, so their callers need moving. Wherever they end up still needs a look so those callers keep compiling. Trig's class comment should shrink to describe only what remains.

As for edge cases, angles such as 170 + rotation + 43 * i / 10 or frameIndex + 192 can run past a single turn of 256 units. Any wrap-around handling inside sin and cos applies the same way as before, because every alias called them directly. Operand order in the rotations is untouched, and the >> 12 scaling still matches the 4096 scale the class comment gives.

For testing, I want the constructor's rotatedPoints, the edge bounding boxes, and the screen coordinates from the draw pass to come out identical to the current output for a few values of rotation and frameIndex, including ones that push angles past 256. A build with the alias members gone will catch any caller I miss.